The join-new-course screen does not build, and it has several visible bugs. It refers to classes, packages and layout-manager methods by names that do not resolve. Its dialog buttons take their strings from a payment library's resources. Typing a word and a space never starts a search. Class tiles show broken superscript markup. Removing a selected course does not clear its tick in the explore list. Returning to the main grid can empty the category list. The screen should compile and behave correctly so that users can browse categories and enroll reliably.

The activity imports ItemClickListener, ConfirmDialog, DialogHelper, LoadingDialog and JoinNewCourseBinding from single-letter packages. The classes now live in callbacks, dialogs, progress and databinding, and the dialogs package is the one the new resolver files use as well. It also constructs its Retrofit callbacks as JoinNewCourseActivity$CategoriesCoursesResolver, JoinNewCourseActivity$DividedSubCategoriesResolver and JoinNewCourseActivity$SubCategoriesOrCoursesResolver. No source can refer to those names. I will write them as package-level classes in com.valmerix.activity called CategoriesCoursesResolver, DividedSubCategoriesResolver and SubCategoriesOrCoursesResolver, and keep the constructor arguments the calls already pass. They reach into the activity's fields, such as childCategories, enrollCourses and subCategoryAdapter, and call loadChildCategories. Those members therefore need package visibility. I still need to check each one.

On the layout managers and RecyclerViews the code calls p2(), g1() and C2(). These names are unclear and not part of the public RecyclerView API. Going by how they are used, they mean findFirstVisibleItemPosition(), scrollToPosition() and setOrientation(0), which gives a horizontal strip. I will use those methods. The retry and cancel buttons in several ConfirmDialog calls read com.payu.phonepe.R.string. They should come from the app's own R, as the okay and error strings already do. I should confirm that retry and cancel exist in this module's resources.

The search watcher trims the text and then tests whether the last character of the trimmed query is a space. After trimming that can never be true, so the automatic search never fires. The check has to run on the untrimmed editable, using endsWith(" "). The search itself still uses the trimmed query. The lastQuery comparison and the length rule, more than three characters, stay as they are.

In the class-number tiles every HTML string closes big with "</big" and no ">". The markup is therefore malformed, and the bold and superscript rendering depends on how forgiving the parser is. I will write the correct "</big></b>" for Class 1, 2, 3 and the default branch. When the user deselects a course from the enrolled strip, the loop finds the matching exploreCourse by title. It then calls setFlag(false) on course, not on exploreCourse. The object that is removed from CourseSelectionManager and drawn by enrollAdapter keeps its flag set, so the tick stays. The flag has to be cleared on exploreCourse.

The "-1" tile sends the adapter back to the grid with categories.clear() followed by addAll(mainCategoryList). If categories and mainCategoryList are the same list object, which seems likely, clear() empties both and the grid comes back blank. Giving the adapter a fresh copy, new ArrayList<>(mainCategoryList), avoids the aliasing whether they are shared or not. This requires categories to be non-final, so I need to check how the adapter declares it. Another option is to copy mainCategoryList once wherever it is first set. That would touch more places, and it would not protect any other code that already shares the reference.

Tests should pin down several things. Typing "math " triggers searchCourses with "math", and "mat " does not. Removing a course from the enrolled strip clears the flag on the explore-list instance with the same title. Tapping back to the main grid twice still shows every main category. The back-press path that checks the first visible position still resets the sub and main views. The failure dialogs show the app's retry and cancel labels. A rendering test of the Class 1 tile could check that the "1" is bold and "st" is superscript.